The ring-and-stop-by-GATT task still uses opaque type names for its future, its future wrapper, the already-completed future and its executor, so its async chaining is hard to read and review. Its signatures should use the same descriptive names as the sibling ring and read tasks, with no change in behaviour.

Right now RingAndStopByGattTask takes a dvz executor, returns dvu from startTest and ringAllComponents, and builds its chains with ddt.d(...) starting from dvq.a. These are the future type, the fluent wrapper with its chaining method f, and an already-completed future. The sibling tasks (RingTillTimeoutTask, RingAndStopByButtonTask, ReadRingingStateTask, ReadComponentsStateTask) and TestStepCallback are moving to ScheduledExecutor, ListenableFuture, FluentFuture and CompletedFuture. TestStepCallback now implements Function2 with apply in place of due with a. This class has to follow, or its constructor and its startTest override stop matching the base class and callers.

I am renaming the types only. The calls d and f and the field a keep their names, and the method bodies stay as they are. startTest still chains TestStepCallback case 13 on the executor. ringAllComponents still starts from a completed future and, before each component after the first, waits on deviceId completion through case 12. I am not adding a wrapper layer, because the whole set of files is being renamed together. Compiling the whole project is the real check. A behavioural test should still pin down that an empty component list yields an already completed future and that components ring in order.